The display-icon field no longer matches the renamed field-view API. Elsewhere, attribute JSON is now read through getContent(), the hosting layout field through getLayoutField(), and ResourceStreamCallback is its own type rather than nested in TickeosLibraryManager. The icon field should compile and behave as before against these names.

ViewTypeDisplayIcon still reads the attribute's JSON with getAttribute().getJson() to find "icon_resource_identifier". It inflates tickeos_layoutfield_display_icon against getParentView(), and it imports ResourceStreamCallback as a nested type of TickeosLibraryManager. The sibling display fields, ViewTypeDisplayText and ViewTypeDisplayLink, are moving to getContent() and getLayoutField(). ViewTypeLocation is moving to getLayoutField() as well. So the icon field would fall out of step with them, and probably out of step with the base class too. I'm aligning it with them and not adding compatibility aliases to the base. Parallel old and new accessors would leave two ways to reach the same data.

Behaviour shouldn't change. The same key is read, with the same null handling, and the image is cleared when the identifier is absent or JSON-null. The inflation parent is still only used for layout params, with attachToRoot false. The import now points at the standalone de.rendavia.mticket.internal.ResourceStreamCallback. I still need to check that its callback signature matches what this class implements. A test should pin down that a present identifier loads the icon and that a missing or null one clears it.